The flash deal decorator no longer builds against the reworked shared code. The general-purpose helpers it relies on, such as the shared date formatter, have moved out of the legacy utilities. The flash deal info now exposes its details through an accessor rather than a property. The decorator should compile against the current APIs and keep working as it does today: parsing the deal end date, running the countdown, and showing the "claimed" percentage.

Today the decorator reads `flashDealInfo?.productFlashDeals` as a property. It sets the Los Angeles time zone on `Utils.longDateFormat2` and parses the end date with it, logging a `ParseException` through `Utils.setLog`. Later it builds `arrayOf(mClaimedPerc, percentClaimed).filterNotNull()` and fills the claimed text only when both entries are non-null. The shared code underneath has been reorganised. Non-business helpers such as the date formatter, `dpToPx` and `getColor` now come from a separate utilities object. The flash deal model exposes `getProductFlashDeals()` instead of a Kotlin-style property. So this file has to follow those moves.

I keep the edit mechanical. The model is read through `getProductFlashDeals()`. The formatter's time zone and `parse` call both go through the new utilities object. `Utils.setLog` stays on the legacy `Utils`, so that import remains next to the new one. Whether the relocated formatter is the same shared instance other callers use still needs a look, because the time-zone assignment touches it globally. For the claimed-percentage array I type it explicitly as `Any?`. A `String?` mixed with whatever numeric type `percentClaimed` now has probably no longer infers cleanly, and the explicit type keeps `filterNotNull` and the size-2 check working as before.

The same rename sweep touches other callers: error adapters switching to `message` and `drawable`, a dialog using setters, and imports moving to the `expresspaypal` model package. A test should check three things: a valid end date parses in Los Angeles time, a malformed one leaves `mEndDate` unset without crashing, and the claimed text fills only when both the string and the percentage are present.